When the thermometer sends a second batch of readings in the same session, the earlier readings seem to be uploaded again along with the new ones. Each reading should reach the server exactly once, so that stored temperature histories do not fill up with duplicates.

In HomeActivity, onReceiverData adds each incoming list to the temperatures field and never clears it. So every callback uploads every reading received since the activity was created, not just the new batch. The first sync looks correct. The second sync sends the first reading again. I want to clear temperatures before adding the new list, so the field holds only the current batch. Holding a separate "already uploaded" set would also work, but the device SDK hands over one batch per callback and the thermometer empties its storage after each sync, so clearing fits that flow better. I still need to check that no upload from an earlier callback is still reading temperatures when it gets cleared, since the upload starts on the main thread.

The existing BluetoothPluginTest only covers a single measurement, so it cannot catch this. I am extending it with a second measure on a later date. It waits until the server holds at least two readings and the device store is empty, then asserts the full list equals exactly the two readings in order. A duplicate upload of the first reading would then show up as a mismatch.